The positioning base class, and the engine classes built on it, pass their listener actions and handler tasks through raw casts to `Function1` and `Callback`. These casts throw away the generic types, so the compiler cannot check that an action fits the listener type. They also cause unchecked or raw-type warnings. The code should hand these objects to `notifyListeners` and the handler `post`/`postDelayed` calls with full type checking and no needless casts. Listeners must still receive heading, location, availability and source updates exactly as they do now.

Today each notify method in BasePositioningApi builds a local task class and posts it with `getHandler(this).post((Callback) ...)`. Inside that task it builds a local action class and passes it to `notifyListeners((Function1) ...)`. This happens for heading, location, availability and location-source updates. The action classes have an `invoke` that returns `Unit.INSTANCE`. That makes me think they already implement the function type `notifyListeners` expects, and that the task classes already implement `Callback`. If so, the casts add nothing at runtime. The cast to raw `Function1` still costs something: it turns off generic checking at exactly the spot where a wrong listener type should be caught, and it brings in a raw-type warning.

I will simply drop the casts so each argument is passed as its declared type. One alternative is to keep a cast but give it type parameters. That still says nothing the compiler cannot infer. Another is to add `@SuppressWarnings` around the calls, which hides the warning instead of removing its cause. Neither is better than letting assignment be checked normally. If a local class does not in fact implement the expected interface, the build will fail once the cast is gone. That failure is the point, so I will look at each class's declared supertypes rather than assume.

The same pattern also shows up outside the base class, and I will fix it there too. PositioningEngineSwitch posts its RecheckTask through `postDelayed` with a `Callback` cast. MockPositioningEngine posts its EventDispatch through `post` with the same cast. Runtime behaviour should not change, since dispatch still goes through the same handlers. A test should pin down that a registered listener still receives each of the four kinds of update after the handler runs. It should also check that the delayed recheck in PositioningEngineSwitch and the mock playback dispatch still reach listeners. A build with unchecked warnings enabled should show no raw-type warnings at these sites.